Several validator test classes each declare their own private copy of the same helper: it saves a record through Host.save, expects it to fail, and returns the error message. The copies go by different names (refusal, error). The duplication should go, and all these tests should use one shared helper.

In PartnerRulesTest, a static refusal(table, id, values...) wraps Host.save in assertThrows(Exception.class, ...) and returns getMessage(). AttendanceRulesTest and ControlRulesTest have the same body under the name error. The need is plain duplication that has started to drift in naming. Harness already supplies join, sql and text statically to these tests, so I am moving the helper there as refusal, with the same signature and behavior. Call sites that use refusal keep compiling once they import it from Harness. I keep the name refusal rather than error because error is vague once it lives in a shared class.

In PartnerRulesTest, the local refusal goes away and a static import from Harness replaces it. The assertThrows import goes too, because that helper was its only use here, as far as I can tell. In the other classes, error calls become refusal. ControlRulesTest still keeps assertThrows because Host.delete uses it. No test should change its outcome; each assertion keeps checking the same message fragments.